On the Send SMS screen, a failure is silent. If sending an SMS fails and the server gives back nothing, the progress dialog just closes with no message. If loading the worker list fails the same way, the list stays empty with no explanation. Users can't tell whether the SMS went out or why no workers appear. Both cases should show a short, clear message: that the SMS could not be sent, or that the workers could not be loaded.

The screen runs two background tasks. In the send task, doInBackground calls caller.makeHttpRequest with METHOD_SEND_SMS. If anything throws, the exception is only printed, so reposnse keeps its empty value. onPostExecute then dismisses mDialog and acts only when reposnse.length() > 0, so an empty body ends with no feedback at all. The worker-loading task has the same shape: onPostExecute dismisses the dialog and parses response only when it is non-empty, so an empty response leaves the list blank.

I can't show the message from the catch block in doInBackground, because that runs off the UI thread. onPostExecute already holds the empty-versus-non-empty check on the UI thread. The smallest fix is an else branch on that check that shows an alert: "SMS could not be sent." for the send task and "Workers could not be loaded." for the worker task. I'll use the dialog helpers in Utils, though I still need to confirm that ShowAlertDialog and alertDialog both exist and take a context and a message. The empty case covers both a thrown exception and a server that really returns an empty body.

This change doesn't touch the other paths. A body that isn't valid JSON is still only logged, and a worker response whose Status isn't "true" still leaves the list empty without a message. I'll update the inline comments so they match the new behaviour. A test should feed each task an empty response and check that the dialog is dismissed and the matching alert text appears. It should also check that a valid non-empty response behaves as it does now.